On the Me tab, tapping the "recommend app" entry does nothing visible: no share sheet opens, so users cannot recommend the app to friends. Tapping it should open the share sheet right away. Picking a platform should close the sheet, and a share that never completes should show "分享失败" and earn no reward.

Today `createProgressDialog` builds a `ProgressDialog` with the message "加载中…" that cannot be cancelled by touching outside it. It returns the dialog without showing it, as the class comment says every factory method does. The recommend entry's caller probably ignores the return value, so the dialog is built and thrown away and the tap looks dead. I could rename the method and change the caller to show a share dialog, but I would rather keep the caller as it is. So `createProgressDialog` will build the `ShareDialog` and call `show()` itself. This breaks the class's "caller shows it" rule, so I'll note the exception in the class comment and in a comment on the method. The `ProgressDialog` import is then no longer used.

One risk is that other screens call `createProgressDialog` expecting a loading spinner. They would now get a share sheet, and it would already be showing, so I still need to check every call site. The test should sign in, open the Me tab and tap `ll_user_center_recommend`. It should then check that the latest dialog is a `ShareDialog` and is showing. Tapping the WeChat-friend option should close it, and the toast should read "分享失败" when the share never completes.